The book tests for a locked page and for locked tape and video items check the server's total request count and expect exactly one more request per click. That breaks whenever some unrelated request reaches the mock server in the meantime. These tests should instead confirm that the authorization check itself was requested after the click.

Right now BookContentTest records `book.sdk.server.getRequestCount()` before clicking the locked page. It then asserts the count went up by exactly one, and after the menu click it waits for a rise of exactly two. TapeAndVideoTest does the same. These counts say nothing about which endpoint was hit, so a background fetch could make the tests fail, or pass for the wrong reason. What I actually want to know is that "/api/v1/books/auth" was asked for after a given point.

So I'll have the dispatcher in SdkTestSupport record each encoded path in order, using a CopyOnWriteArrayList since dispatch runs on the server thread. Tests will note the list size before a click and then check with a sublist-contains helper. Giving the auth path a name in BookFixture keeps `authorize` and the assertions in step. For the second click the mark must be taken again. Otherwise the first auth request would already satisfy the wait.